VideosActivity still carries its video list as the old UserVideo type from app.client.core.data.model.video. Related screens are moving to the shared model and cache packages under app.data, so this activity should accept and hold the list using that shared type. Callers can then pass the model they already have, with no second, parallel video model.

VideosActivity keeps a public ArrayList<UserVideo> videos field along with position, page and peer. Its static launch helper takes an ArrayList<UserVideo> and puts it in the intent as "arr" through the Serializable overload. It returns early for a null context and adds peer only when it is non-null. The only tie to the old model is the import and these two type references, so I am replacing UserVideo with UserProfile from app.data.model2 in the import, the field, the launch signature and the comment that explains the serialization requirement. Everything else in launch stays as it is.

The comment's point still holds: every element must serialize, so I need to confirm that UserProfile implements Serializable. Otherwise the intent will fail when the list is written. I also need to check that every caller of launch and every reader of videos, including the code that reads "arr" back out of the intent, now uses UserProfile. A test should launch with a list of UserProfile, confirm the list survives the round trip intact, and confirm that a null context still does nothing.